The photo picker's image list can come up empty, or its background load can fail, on some devices, especially newer Android versions. Users should see their newest JPEG, PNG and GIF images, at most 500 of them (matching the picker's maximum selection count), on every supported Android version, without the load failing. The list's order and cap should stay as they are.

Right now the MediaStore query asks for images by MIME type, newest first by DATE_MODIFIED. It caps the result by appending " limit 500" to the sort-order argument. That trick depends on the provider pasting the sort string straight into SQL. Newer MediaStore versions check the sort order and reject a LIMIT token there, so the query probably throws or returns nothing. I'll keep the sort as a plain "desc" and apply the cap while reading: size becomes Math.min(cursor.getCount(), 500). I don't use the Bundle-based query with a limit argument because it only exists from API 26, and clamping on the client works on every level. The trade-off is that the cursor may count more rows than we read. That's fine for a 500-row window.

I still need to check that the loop after this is bounded by size and not by walking the cursor until moveToNext returns false. Otherwise the cap does nothing. Separately, doInBackground casts its Object[] params to Void[]. With a raw AsyncTask that cast can fail at runtime. Since queryMedia needs nothing from params, I'll call it with no arguments. Its declaration probably takes varargs, but I should confirm. A test should show that a device with more than 500 images loads exactly 500, newest first, and that one with fewer loads all of them.